The nested label/value class in DateTabBuilder is named DateTab, but it is used as a general picker entry: country, league and club choices and ranking filters, not only dates. The name misleads readers. It should be renamed to something neutral, and every user updated, with no change in behaviour.

Today DateTabBuilder.DateTab carries a label and a value. QodStatsFragment uses it for the period list that buildDateTabs returns, and it reads the first label into dateText. The same type also feeds UiHelpers.showChoiceDialog and the PickerListener callback. RankingMultiFragment uses it for its world/country/club filter options. PickerCallback and CsvRowCollector build country, league and club entries from it. Calling all of these a "date tab" is wrong. I will rename the nested class to Choice and keep it where it is, so only the imports and type names move. A new top-level class would add a file without any need.

The rename has to reach every importer at once, or the build breaks. That means the PickerListener signature, the showChoiceDialog parameter, the fields in both ranking fragments, and every "new DateTab(...)" call. Other files that probably import it still need a look. The buildDateTabs method name stays for now. No test changes behaviour. A clean compile, plus a check that the picker dialogs still show the same labels, is enough.